The snake_case-to-title-case helper depends on helpers with unclear, meaningless names. One comes from an unrelated measurement library, and the function interface is an opaque one. Point it at the standard Kotlin function interface and the standard titlecase routine, so the code is readable and keeps no odd dependency.

snakeCaseToTitleCaseUS builds a local TitleCaser that extends j_2 and implements l_2. For each "_"-separated part it upper-cases the first character when Character.isLowerCase is true, using y5_2.F with Locale.US. Both names are unclear. y5_2 sits in a com.google.android.gms.internal.measurement package, which is a strange place for a text utility. I want l_2 replaced by kotlin.jvm.functions.Function1 and the character conversion by kotlin.text.CharsKt.titlecase(char, Locale.US). Locale.US and the isLowerCase guard stay, so characters that are not lowercase still pass through unchanged. I leave j_2 and s_2.o alone here, since their replacements are probably larger and I can't yet confirm them.

The same swap is needed wherever y5_2.F or l_2 appears, for example SiteLambdas and the site response mappers. After that I still need to check whether any code still imports y5_2. A test should pin down that "curbside_pickup" gives the same output as before, that parts already starting with uppercase or digits are unchanged, and that single-character parts still work.